The networking module's public API has been renamed: the bootstrap DNS factory takes differently named arguments, the shared-client builder has a new name and new parameter names, the API-cache flag on LiveConfig is renamed, and the CUID provider's parameter hook is now reached another way. The app's HTTP setup still uses the old names, so it no longer builds. Update the startup code to the current API so the app compiles again and its networking behaves exactly as before. That means the same DoH endpoint and IP order, the same interceptor order, and the same cache toggle.

Today HttpClientInitializer builds the bootstrap DNS with OkHttpClientUtils.createBootstrapDns, using the names interceptorList, dohUrl, primaryIp and backupIp. It reads LiveConfig.enabled and then builds the shared client through OkHttpClientUtils.directOkHttpClient, passing interceptorList and networkInterceptors. The common-params hook goes through CuidProvider.instance.storeParams. All of these names have changed in the networking module, so the file fails to compile. The fix is to move every call site to the new names, appInterceptors, domainParseAddress, dohIp1 and dohIp2 for the DNS; buildClient with appInterceptors and netInterceptors; LiveConfig.isEnabled; and CuidProvider.signParams.

I could add deprecated aliases in the library to keep the old names working. That would leave two spellings of the same API around, and other callers such as ZpHttpClient already move to OkHttpClientUtils.getClient(). I'd rather update the callers directly. This is meant to be a pure rename at the call site, with every argument value kept the same.

Some details have to survive the rename. The bootstrapDnsIpIndex swap has to stay as it is: index 0 puts the Tencent IP first and the Aliyun IP second, and any other index reverses them. I need to map primary to dohIp1 and backup to dohIp2 and not mix them up. The cache flag is assigned from "key_api_cache_enabled" and then read while the interceptor list is built, and the existing comment depends on that order. Only the property name changes, so CacheInterceptor is still added only when the flag is true, and it still sits after CommonParamsInterceptor and before NetStatusInterceptor. One thing I'm less sure of is whether signParams really does what storeParams did, or whether it now also changes the parameters. I still need to check that in CuidProvider. Dropping `.instance` probably means it is now an object or a companion member.

Outside this file, anything else that uses OkHttpClientUtils.client, the old builder name, or LiveConfig.enabled will need the same update; ZpHttpClient is one of them. A test should pin down the interceptor order the built client ends up with. It should check that CacheInterceptor is present when the stored flag is true and absent when it is false. It should also check that the DNS gets the Tencent IP first for index 0 and the Aliyun IP first otherwise.